The app's "new version available" prompts, both the one shown after a version check and the one offering to install an already downloaded update, use the generic confirm dialog. That makes them look like ordinary confirmations. They should use a presentation dedicated to version updates, so users recognise them as update prompts.

In UpdateVersionUtil, showUpdateDialog builds its prompt with CommonDialog.createConfirmDialog, passing mActivity, the title from about_dialog_false_title, and a message that wraps the version between about_dialog_false_msg_head and about_dialog_false_msg_bottom. The install prompt further down also calls createConfirmDialog, here with mContext, after recording the install dialog time and version in AppSettings. Its message formats install_dialog_ticker with the version and passes updateInfo, cancel_update and a Runnable. Both are update-specific prompts, but they go through a general-purpose factory, so their look is tied to every other confirm dialog in the app.

I'll move both call sites to a dedicated CommonDialog.createUpdateVersionDialog and keep every argument as it is. That way the update dialog's look can change without touching the many other createConfirmDialog callers. The new factory needs to accept the same parameter list, including updateInfo and the Runnable callbacks, for both the Activity and the Context caller. It should probably return a Dialog the existing show logic can still use. A test should confirm that both paths show the update dialog with the same title, message, update info and button behaviour as before.